The metadata classes use names that no longer say what they hold. AbstractManagerMetadata keeps its class in a field and constructor parameter called connectionManagerClass. That is misleading for a base class that serves managers generally. Inside its resource-scanning loop, a local called resourceName actually holds a Resource.ResourceType. Similar mismatched or misspelled names appear in sibling metadata classes. The wanted outcome is naming that matches meaning, with no change in behaviour, so readers are not misled about what each value is.

Today AbstractManagerMetadata stores the class it was built for in connectionManagerClass. It returns that class from getManagerClass(). fillResources() also scans that class for @Resource members. The accessor is already named for a generic manager, but the field and constructor parameter still say "connection manager", even though this is an abstract base. In the loop, the value from annotation.resourceType() lands in a variable called resourceName and is used as the map key. It is a type, not a name. The actual name, the property name, is the map value.

I plan to rename the field and the constructor parameter to managerClass and the loop local to resourceType. All three are private or local, so nothing outside the class needs to change. Subclasses reach the class only through getManagerClass(), whose signature stays as it is. I am leaving the odd parts of fillResources() alone. The discarded getFieldsAnnotatedWith call, the last-visited-wins overwrite and the possible null property name all stay, because this is meant to be a rename and not a behaviour change. The comments already describe that behaviour.

The same clean-up runs through neighbouring classes. ServiceElementMetadata has a misspelled field and fill methods whose names don't match what they fill. MetadataExplorerMetadata has locals named after other annotations. The formatter helper has param variables named as service types. ServiceElementMetadata's public getter gets renamed too, so its callers need updating, and I still need to check them all. For tests, the existing ones should pass unchanged. A check that the resources map keys by ResourceType and maps to property names would pin down that nothing shifted.